SubjectTabUpdateAction still posts the subject-tab-changed message (14) through the old MessageBus, while the rest of the app is moving to the common tips bus. Listeners on the common bus may therefore miss tab changes. The message must reach them there.

Today SubjectTabUpdateAction saves the current subject tab state as the last state, stores the new tabState, and then posts BusMsg(14, null) through MessageBus.getInstance(). Other parts of the app, such as the subjects view model, the update interceptor and the new device view model, now post BusMsg through TipsBus.getInstance(). A subscriber that listens on TipsBus for message 14 would probably never see this post, because it goes to a different bus.

The fix is to switch the import and the post call to TipsBus and keep the same BusMsg(14, null) payload. The ordering stays as it is: the previous state must be saved before the new one overwrites it. Renaming or bridging MessageBus would leave two buses alive, so a direct switch is cleaner. I still need to check that any remaining MessageBus subscribers for 14 also move. A test should run the action and assert that TipsBus delivers message 14 after both tab states are updated.